In GradeIndicator, the local value holding the incoming grade is called `roundedGrade`, but no rounding happens there. The value is only limited to ±MaxGradeDegrees. Any rounding of the label comes from elsewhere, probably the string formatting. The misleading name suggests the arrow, color and label receive a rounded number, which makes the threshold logic harder to reason about and invites wrong fixes. The name should describe what the value actually is, and the indicator's visible behavior should not change at all.

The composable takes a nullable `grade` and calls `coerceIn(-MaxGradeDegrees, MaxGradeDegrees)` on it. The comment above that line says it is clamped to ±30 degrees. The result is stored as `roundedGrade`. That value then drives three things: the color choice against `GradeDirectionThreshold`, the label string (climb, descent, or a level label showing 0.0), and the `grade` passed to `GradeArrow`, which falls back to 0.0 when null. Nothing in that chain rounds. The neighbouring comment about treating ±0.15 as level describes a threshold, not rounding. The old name reads as if a rounding step had been applied and then forgotten.

The fix is a rename to `clampedGrade`, which matches both the existing comment and the `coerceIn` call. I considered adding real rounding so the old name would become true. That would change what gets compared against the threshold and passed to the arrow, and nobody is asking for that. The mismatch is in the name, not in the behavior.

The value is a local, so every use sits inside this function. I rename both null checks, both threshold comparisons in each `when`, both `abs(...)` arguments, and the `GradeArrow` argument together, so that none is missed. The null branches, the threshold comparisons and the 0.0 fallback all stay as they are. Existing tests for values above and below `GradeDirectionThreshold`, for out-of-range grades being clamped, and for null input should pass unchanged. Those tests are what confirm this is purely a naming change.